The Retrofit API interfaces still build their default App-Id header and app_id query values by calling getAppId() on BzbsInstance.instance. App-id access on that instance is moving to a plain Kotlin property, appId. Every API interface needs to read it that way so the module compiles and requests keep sending the configured app id as they do today.

In this interface, login, logout and resume each default two parameters, the App-Id header and the app_id query, to BzbsInstance.instance.getAppId().value(). The same expression appears across the other API interfaces: CampaignApi (which sends it as device_app_id), OTPApi, DashboardApi, RegisterApi and RequestHelpApi. The app id on BzbsInstance is probably becoming a Kotlin property, so every call site has to switch to instance.appId.value(). I won't keep a hand-written getAppId() function next to the property for compatibility. In Kotlin a property named appId already produces a JVM getter called getAppId, so an explicit function with that name would likely cause a platform declaration clash. Even if it compiled, it would leave two ways to reach the same value.

Behaviour should stay the same. The defaults are still evaluated on every call, so each request reads the current app id, and .value() is still applied. OTPApi's nullable app_id query keeps its null default. I still need to search the whole project for any remaining getAppId() callers. A test should check that calling login, logout and resume with defaults sends the configured id in both the App-Id header and the app_id query.